When answers are piped or redirected into the interactive CLI, for example several answers in one stream, only the first prompt gets its answer. Everything after the first line is lost before the next prompt. Each prompt should receive the next line of the same input stream.

Today `promptUser` builds a fresh `BufferedReader` over `input` on every call. A buffered reader reads ahead in chunks, so with piped or redirected input it pulls in more than the first line. When the method returns, that reader is discarded along with whatever it read ahead. The next prompt's reader starts after that lost data. Typing at a terminal probably hides this, because each read returns about one line. A file or pipe shows it at once.

I'll keep one reader at class level and reuse it. `input` is a public static field that tests or callers may reassign, so I also remember which stream the reader was built on. I rebuild it whenever `input` no longer matches that stream. The getter is synchronized so two concurrent prompts can't create competing readers. Replacing the buffered reader with byte-by-byte reads would also work, but it is clumsier and would lose charset decoding. A test should feed a multi-line `ByteArrayInputStream` through several `promptUser` calls and check that each call gets the next line in order. It should also check that swapping `input` picks up the new stream.